ResourceReader leaks open streams when reading fails partway. If reading a resource or file throws, the stream is never closed. Streams should always be closed, whether reading succeeds or fails, so repeated failures don't exhaust file handles.

The first method builds a string by looping over readLine and appending each line, dropping the terminators. Only after the loop does it close the InputStream `is`, swallowing any close exception. If readLine throws mid-way, that IOException skips the close and the stream stays open. The file-based method has the same problem. It opens a FileInputStream, reads it with IOUtils.readBytes, decodes it as UTF-8, then calls close. An IOException from readBytes jumps straight to the catch that returns an empty string, and `i` is never closed.

I wrap both reads in try/finally. Try-with-resources would also work, but in the first method it would let a close failure surface or be added as suppressed, and the existing comment says close failures must stay ignored. So I keep the inner try/catch around `is.close()` inside the finally block. In the file method, a close failure is still an IOException and still ends up as an empty string, so the outcome there does not change. A test should use a stream that throws during reading and check that close was still called, and check that successful reads still return the same content.